In ItemClickSupport, the public listener that wires click handling onto RecyclerView children is named as if it handled scrolling, but it is actually a child attach-state listener. The name misleads readers and callers, so it should be renamed to describe what it really does.

ItemClickSupport declares a public field named scrollListener whose type is RecyclerView.OnChildAttachStateChangeListener. In onChildViewAttachedToWindow it sets clickListener on each attached view, and the constructor registers it through addOnChildAttachStateChangeListener. Nothing about it relates to scrolling, so the name is simply wrong. I am renaming it to attachListener, which matches both its type and the registration call. Adding a comment or a second alias field would leave the misleading name in place, so a straight rename is the cleaner fix.

Because the field is public, other code may read it, for example a detach routine that removes the listener. Any such reference has to be updated with the rename, and I still need to search the project for uses of scrollListener. Behaviour does not change. A test only needs to confirm that attached children still receive click handling after construction.